The award history screen still uses its own screen-transition calls and an image-options chain of single-letter methods whose meaning is unclear. The other circle screens are moving to one shared fade-transition and named-option API. This screen should match them, so that it builds and animates the same way.

Right now, when `AwardHistoryActivity` starts, it calls `applyExitAnimation()` right after `startActivity`. On back it calls `finishWithAnimation()`. The header avatar is set up with `b(avatarSize, avatarSize).f(true).a(ImageLoaderConfig.defaultTransformation)`, sized to 21dp. The sibling screens use several different helpers for the same job: `applyEnterTransition`, `overrideOpenTransition` and `playEnterAnimation`. Those are being collapsed into the base activity's fade helpers, and the option setters are getting real names. So this file has to follow, or it drifts from its siblings and probably stops compiling.

I'll change the transition calls to the fade helper the other screens use on back, `animateFadeRightIn`. In `onBackPressed`, `super.onBackPressed()` probably already finishes the activity, so I should check that an extra `finish()` is harmless. For the options I'll use the same mapping the sibling files use:
- `b` with a width and height becomes `setMaxSize`
- `f` becomes `setDecodeGifImage`
- `a` with a displayer becomes `setDisplayer`

`defaultTransformation` stays as it is. A test should pin down three things: the avatar still loads at the 21dp maximum with GIF decoding on, the open and back transitions still play, and the screen builds against the updated base activity.